Calls to `updateRow` in `DatabaseManager` can run at the same time from different threads. Today the method waits on the `config` lock but does all of its real work outside it. That lets concurrent updates share and close the single `database` field under each other, which causes failed or lost row updates. Updates should run one at a time, the same way the rest of the manager's database access is guarded.

Right now `updateRow` enters `synchronized (config)` with an empty body, and a comment says it only waits for the lock. So the null check, table-name lookup, `toContentValues`, `getWritableDatabase`, `update` and the `finally` that closes the connection all run unguarded. Because `database` is a shared instance field that the method assigns, closes and sets to null, two threads can interleave. One can close or null the connection while the other is still inside `update`, or can reassign the field so that the wrong handle gets closed. Any exception in that path is then reported through `Logger.logError` or `printStackTrace`, depending on `isError`.

The fix is to move the whole body inside the `synchronized (config)` block, so that opening, updating and closing happen as one unit. I keep the early returns, which now simply leave the block and release the lock. The try/catch/finally stays as it is, so the connection is still closed before the lock is released. I'd probably check that other methods touching `database` also lock on `config`. A test should run many concurrent `updateRow` calls and assert that every row is updated and that no closed-database errors are logged.